When CFSocket receives a file, it reads the leading size field through its own lib-local CFUInt32 wrapper. The rest of the app uses the shared remote-comm uint32 struct. The file-size read should go through that same shared type, so the wire format is handled in one place and the two helpers don't drift apart.

The file-receive routine in CFSocket now builds a CFUInt32, passes it to read(), and takes the remaining byte count from fileSize.get(). If the read fails, it uses 0. I want this to use RemoteCommUInt32, the CFStruct-based type the remote-comm code already has. It is constructed with an initial value (0 here) and exposes getValue(), which returns getUInt32(0) as a long. The catch is that getValue() is package-private in com.velrotec.androidvms, and CFSocket lives in the lib subpackage. So I have to make it public and add the import. The read() overload CFSocket calls probably takes a CFStruct or something similar, and I need to confirm it accepts RemoteCommUInt32.

The fallback to 0 on a failed read stays as it is. The loop that reads the content in chunks of up to 1024 bytes is also unaffected. Whether CFUInt32 still has other callers needs a look before anyone thinks about removing it. A test should feed a known little-endian or big-endian size prefix, matching whatever CFStruct assumes, followed by a payload. It should check that the file written has exactly that length, including a size with the high bit set, so the unsigned conversion to long is covered.